The GST invoice screen's setup code keeps a local variable that only holds `this` and is then passed to the adapter. It adds noise without purpose. The setup should read plainly, with no behaviour change to the screen, list or spinner.

In `onCreate`, a local `GstInvoiceActivity activity = this` is declared among the view lookups and used exactly once, when constructing `gstAdapter` with `gstList`. It is a pointless alias. It also sits oddly beside the lines a few below, which write `GstInvoiceActivity.this` for `UserSharedPreferences`. I'll drop the local and pass `this` straight to `GstAdapter`. Both are the same reference in this scope, so nothing observable changes. It matches the other cleanups in this pass, which inline alias locals like `totalteamcount`, `applicationContext`, `date1` and `response`.

I considered rewriting it as `GstInvoiceActivity.this` for consistency with the preferences line. That is unnecessary outside an inner class, and plain `this` is the shorter form. Nothing else in the method appears to use `activity`, but I should still confirm no later line does before deleting it. The test is just that the screen builds and the list still binds through the adapter as before.